The opinion card no longer builds against the current image-loading and article APIs. The map image request uses terse calls that do not state what they do, and the article row reads its headline through an accessor the article type no longer offers. Both need to compile again and show the map and article titles as before.

OpinionHolder builds a map URL from the base URL, the profile id and the sizes, then hands it to the image loader through the calls `a(mapUrl)` and `a(mapImage)`. These single-letter names are unclear and do not match the loader interface the rest of the code now uses, so I switch to the plain `load(...)` and `into(...)` calls. VoteController is moving the same way, from `c`, `a` and `d` to `add` and `subscribe`. In the article list, `titleView.setText(article.getHeadline().text)` needs to become `article.getTitle().text`. RelatedStoriesView also reads `getTitle().text` now, so this holder and RelatedStoriesView read titles through the same accessor.

The URL format, the `recentMembers` check and the status and count text stay as they are. A test should check that the map image is requested from the exact URL "…opinions/<id>/map?width=W&height=H&visibleWidth=W" and that the article row's title text equals the article title. Other callers of the old headline accessor probably still need a look.